The average score in the quiz home screen's header is unreliable. It only reflects the group rows that have actually been drawn, so groups below the fold are left out until the user scrolls to them. Rows drawn again on scroll or recomposition are counted a second time. Each recomposition also queries the vocabulary groups again. The header should show the average rate across all vocabulary groups, and scrolling or recomposition should not change it. It should still show "0" until at least five groups have been counted. Premium users keep openable rows and other users keep locked rows.

Right now `QuizHomeScreen` builds a new `VocabGroupResource` and calls `queryRecordForVocabGroup` directly in the Column body, so every recomposition runs the query again. The totals are updated inside the `items(list)` row lambda. Each row adds its `rate_score` to `sumRate` and bumps `countRate` when it is composed. `LazyColumn` only composes visible rows and recomposes them as they come back into view, so the totals depend on scroll history and not on the data. `countRate.doubleValue` is also the key of the `LaunchedEffect` that publishes `avgRateTxtScore` once the count reaches 5. Writing it from composition means the screen is changing state that it reads in the same composition, and that probably causes extra recompositions on top of the miscount.

First, I'll wrap the query in `remember` so the list is loaded once per screen instance. Then I'll move the accounting out of the per-row lambdas into a single pass over the whole list. That pass adds every group's rate, so the totals stop depending on which rows are drawn. I'll put it in a small builder that takes `isPremium`, the list, both totals, `nav` and `context`. It emits the rows, allowed for premium users and locked otherwise. I'll call it from the `LazyColumn` content inside `Snapshot.withoutReadObservation`. If the content lambda observed the totals it writes, each pass would invalidate it and start another. Computing the average in a `derivedStateOf` was the other way the code suggested. I'm keeping the existing effect and the counters because the header logic and the threshold of 5 already live there.

If the builder runs more than once, both totals grow by whole-list amounts, so the ratio stays the same. The effect is keyed on the count, so it re-publishes the same average. The comment above the effect needs rewording, because recomputation now follows a counting pass and not each composed row.

The screen's route is also being registered in navigation, under "vocab_quiz_home" next to the other vocab destinations. A test should open the screen and check that the header shows the average of all groups without scrolling. It should also check that scrolling down and back does not change the value. With fewer than five groups, the header should still read "0".